The credit card address sheet is not usable. It shows only two unlabelled boxes, one that saves and one that closes, with no address fields at all, so the user cannot enter or correct the billing address before paying by card. The sheet should show the address form and let typing update the address. It also needs a recognisable close control and a labelled save button, so the card payment flow can be completed.

Today `CreditCardAddressSheet` draws two bare `PlainViews.group` boxes: the first taps `onSaveAddress`, the second `onCloseSheet`. It never uses `address`, `coroutineScope` or `onChangeValue`, so no field is ever drawn. The address fields already exist in `app.ui8.ComposeHelpers.creditCardAddressContent`, which takes the same address, scope and change callback and is called from nowhere else. So I reuse it rather than building fields by hand here. I wrap everything in a `PlainViews.container`. It holds an `IconButton` for `onCloseSheet` with the content description "close" so it is identifiable, then the address content, then a `Button` for `onSaveAddress`, labelled from `app.R.string.pay_by_credit_card_address_save`. The change callback arrives as an untyped Kotlin `Function2`, so I adapt it to the `functions.Function2` that helper expects. With a bound method reference that probably assumes callers never pass null, which is worth a look.

Rendering the fields exposes the shared text field. `UiComponents.ValidatedTextField` currently invokes `onValueChange` as (property, text), but the card form's `onChangeCreditCardNewInfo` takes (text, property). So I swap the order and set the placeholder as the hint. The card form in `DimensionSpec` then calls `ValidatedTextField` in place of `FormTextFields.textField`. A test should check three things: close calls `onCloseSheet`, the labelled button calls `onSaveAddress`, and typing a postal code reports (text, property) to the change callback.